The map interaction interface accepts null for the zoom, rotate, pan and pitch listeners. It also hands nullable points to the camera-move, map-click and long-click callbacks, though the map always reports a real position. Every caller has to null-check values that are never missing. The listener and callback types should be non-null so the interface says what actually happens.

Today InteractionComponent declares setOnZoomListener, setOnRotateGestureListener, setOnPanListener and setOnPitchListener with nullable listener types. setOnCameraMoveListener takes a callback receiving ONXCameraPosition.Point?, and the click and long-click setters pass ONXPoint?. Every consumer has to handle null, although a move or tap always has a camera position or a point. The plugin listener interfaces are plain types, and ONXCameraPosition.Point always carries a non-null point, so nothing forces the optional forms. The feature-query interface is moving the same way, so this one should match it.

I'll drop the question marks on those four listener parameters and on the callback arguments. I'll leave setUserInteractionListener nullable, and the click callbacks still return Boolean. Every implementation has to change with it, including the map-backed one and the no-op one. Any caller that passes null to detach a gesture listener will stop compiling and needs another way to clear it, so those call sites need a look. The nullability KDoc above these setters probably no longer fits either. A test should check that the camera-move and click callbacks get the real non-null position from the map. It should also check that the no-op implementation still accepts each listener without failing.